DocumentProcessor has fallen out of step with the rest of the reader. The reader's settings are now a scan configuration, and the per-session options now live in the process params. This class still expects the old settings type for frame and image processing, and still takes RFID and one-shot recognition parameters from the separate feature settings. It should read its configuration from the same places as everything else. Otherwise the build breaks, or the core gets parameters from a source that the rest of the session no longer updates.

Two paths here, frame processing (processFrame) and the core image-data path, fetch DocumentReader.getInstance().getProcessingSettings() into a ProcessingSettings local. They pass it to ImageRequestBuilder.buildSingleImageParams along with the input params. The RFID path builds its input JSON with RfidParamsBuilder.buildRfidParams from getFeatureSettings(), getNfcResults() and lastResults. The one-shot recognition path builds PlainParams from lib1Params and getFeatureSettings().

Elsewhere the reader is moving to a different shape. getProcessingSettings() now yields an app.scan.ScanConfig, with renamed accessors such as isVideoEnabled and isIrEnabled that ScanSettings is switching to. SessionHolder now reads the scenario name from getProcessParams(). So the settings object here has to be typed as ScanConfig, and anything that used feature settings should take getProcessParams() instead, so the core sees the same scenario and options as the rest of the session. I could keep a getFeatureSettings() that delegates, or wrap ScanConfig in the old type. But that leaves two apparent sources for the same data, and callers would drift again. It is simpler to point these call sites at the real objects.

This only works if the helpers accept the new types. That means ImageRequestBuilder.buildSingleImageParams taking a ScanConfig, RfidParamsBuilder.buildRfidParams taking the process params, and the PlainParams constructor doing the same. I still need to check each of those signatures. The RFID parameters must still be built before the read replaces lastResults, as the comment requires, and I'm not moving that line. The settings import becomes app.scan.ScanConfig, and I don't touch the local variable names. Tests should pin that frame parameters are unchanged for equivalent settings. They should also check that RFID input reflects the current process params and NFC results, and that one-shot params carry the scenario set on the process params.